Our date helpers live in the static-style DateUtils and DateFormatterUtils objects. That makes call sites like DateUtils.toOffsetDateTime(appointment.date) wordy and hard to chain. We want the conversion and formatting helpers to be callable directly on the values they work on, and every caller moved over.

AppointmentConflictChecker parses each appointment.date through DateUtils.toOffsetDateTime. It skips appointments whose date parses to null. It flags a conflict when the absolute minute gap to the requested time is below the tour's visitTime, and a missing tour information gives a gap of 0. That logic stays the same. Only the conversion call changes, to appointment.date.toOffsetDateTime(), with the matching top-level import from the utils package. The extension has to keep the same null-in, null-out contract, because the null check right after the call depends on it.

Other callers change in the same pass. ReportCreator, ReportAppointmentsFinisher, ReportInserter, BucketProvider, the appointment repository and the view models all move to extensions or top-level functions, such as nowOffsetDateTime, isBirthday on a nullable receiver, and toLocalizedDateTime. BranchInfoViewModel now passes FormatStyle.SHORT explicitly; whether that matches the old default still needs a look. A test should confirm that unparsable dates are still ignored and that the strict less-than boundary at exactly visitTime minutes does not count as a conflict.